LoadingTextView misbehaves across loading runs. If a later run uses different loading text, the dots are placed using the width measured for the earlier text. Detaching the view while loading can also stop it from resuming the animation when it is attached again. Both should work correctly.

When loading starts, and only from STATE_ORIGINAL, the method stores the new loadingText and sets STATE_LOADING. In onDraw, loadingTextWidth is measured only when it is zero or less and then kept. Nothing resets it between runs, so a second run with longer or shorter text keeps the old measurement. The fix is to set loadingTextWidth to 0f beside the loadingText assignment. That makes the next draw measure the current text. Measuring on every frame would also work, but the existing lazy caching is cheap and only needs a reset. The onDraw comment then needs to say "the first frame of a loading run".

In onDetachedFromWindow, loadingAnim.cancel() runs before animatorListener is removed. Cancelling notifies listeners synchronously, so our listener probably reacts as if loading had ended. That would break the resume-on-attach promised by the comment about state staying STATE_LOADING. I need to confirm how animatorListener handles cancel and end. Removing the listener first, then cancelling, avoids this. Tests should cover a second run with different text, and a detach/attach cycle that leaves the state at STATE_LOADING.